The notification checks in Settings compare the masked flags to hard-coded numbers instead of to the flag constants. They only work while those constants keep their current values, and would silently break if one changed. UserSettings has the same checks, and both should stay correct on their own.

Today calculateBooleans masks flags with FLAG_SOUND_RATE_NOTIFICATION and compares the result to the literal 1. It masks with FLAG_NEW_BIKE_UPLOAD_NOTIFICATION and compares to the literal 2. The results are right only if those constants really equal 1 and 2, which they probably do now. The literals repeat the constants, though. If someone renumbers a flag, the mask and the comparison drift apart, and the boolean reads false even when the bit is set. The comment above already describes comparing each flag to its own value, so I'll make the code do exactly that by comparing each masked result to the same constant used as the mask.

I could use a non-zero check instead, which is just as valid for single-bit flags. Comparing to the constant matches the comment and stays exact. UserSettings has the same two lines and needs the identical fix. A test should cover flags 0, 1, 2 and 3 and assert both booleans each time, with 3 giving both true. It should also check that calculateFlags rebuilds the same value from those booleans.